The scanner list item binding exposes its three widgets as scannerDescriptionTv, scannerIv and scannerNameTv. Code elsewhere refers to them as scannerDescription, scannerImage and scannername. Those references do not compile against the binding. The field names need to match what callers use so the screen builds and binds correctly.

ScannerListItemBinding holds three public final fields: a description TextView, an ImageView and a name TextView. The constructor assigns each from the parameter of the same name. Callers probably access the views as scannerDescription, scannerImage and scannername, so the current Tv/Iv-suffixed names do not line up with them. Related binding classes like MandateCardBinding and TextInputFormBinding are getting the same kind of realignment, so this is part of one consistent pass.

I'll rename only the public fields and keep the constructor signature and parameter names as they are. That way whatever constructs this binding stays untouched. The lowercase "scannername" is unusual, but I'll match it exactly, since a "nicer" casing would break the very lookups I'm fixing. Any remaining uses of the old field names need a look and an update. A compile of the adapter that fills scanner rows is the real check, plus making sure each view still lands in the right slot.